On the reset-password screen, the 60-second SMS code countdown timer is cancelled when the screen is destroyed, but the screen still holds on to it afterwards. Releasing the timer fully on teardown and on resend keeps the countdown from outliving the screen.

Right now, when the user requests an SMS code, the activity calls sendSmsCodeReq, cancels any existing timer, and creates a new 60-second CountDownTimer that ticks every second. In onDestroy it dismisses the dialog, unregisters resetReceiver, and cancels the timer if one exists. In onDestroy the cancelled timer stays assigned to the field. That keeps the anonymous CountDownTimer, and through it the activity, reachable longer than needed. The cancel-if-not-null check is also duplicated.

I'll pull the cancel logic into one private helper that cancels the timer and then sets the field to null. I'll call it from both the send path and onDestroy. Nulling the field makes repeated calls harmless: a second destroy path or a resend right after teardown just skips the cancel. A test should check that after onDestroy the timer field is null and that no further onTick or onFinish callbacks run.